The audio player screen builds its permission and track-info dialogs, and shows its refresh spinner, through calls with unclear single-letter names under the support packages. These probably do not match anything in the support library the app builds against, so the screen is hard to read and likely fails to compile. The dialogs and the menu spinner should work through the library's ordinary public API. The same fix is needed in the sibling audio activities.

In this activity the permission-explanation dialog and the track-info dialog (case 2 in the dialog switch) are built with a builder named android.support.v7.app.c.a. The refresh menu item is animated through android.support.v4.view.g.b(refreshItem) and stopped with g.a(refreshItem). What those classes are is unclear. They probably do not resolve against the compiled support library, and they hide what the code means. I will import android.support.v7.app.AlertDialog and build both dialogs with AlertDialog.Builder. For the spinner, startRefreshAnimation will call setActionView(R.layout.refresh_progress) on refreshItem, and stopRefreshAnimation will call setActionView(null). That is plain MenuItem API and needs no compat wrapper. I should confirm that a refresh_progress layout exists in resources.

The builder chain still calls single-letter methods such as .b(message) and .a(onClickListener). Those calls need a look against AlertDialog.Builder's real method names before this compiles. The startProgressWhenReady handling stays as it is: when refreshItem is null the flag is set so the spinner starts once the menu exists. The other audio activities use the same patterns, so they need the same import and replacements. A test should check three things. Each dialog appears with its message or title and its click and cancel listeners. The spinner replaces the refresh icon and is removed again. A refresh requested before the menu is created starts once refreshItem becomes available.